The main screen's interfaces use parameter names that mislead readers. Image setters take "homeselect", `showMsg` takes "position", and the presenter's click handler is called `showKeyStatus`, documented as taking a key count, when it actually receives a tapped view id. The names should say what is really passed, so the code is easier to follow.

`MainView` declares `setIvIndexImageResource(int homeselect)` and its three siblings, yet the presenter passes mipmap ids such as `R.mipmap.home_index_press`. `showMsg(String position)` takes a message, and `setKeyList` takes a list named `obj`. On the presenter side, `OpenDoorKeyView` documents `showKeyStatus(int total)` as a key count. In fact `MainActivity.onClick` passes `view.getId()`, and `MainPresenterImpl` switches on `R.id.ll_index` and the other tab ids to pick a tab and move the pager. `initKeyList` also sets up the pager, click listeners and update check, not just the key list.

I'll rename the parameters in `MainView` to `resId`, `msg` and `keys`. Those renames are source-compatible, since Java ignores parameter names in overrides. The method renames to `initViews` and `selectTab(int viewId)` do change signatures, so the interface, `MainPresenterImpl` and `MainActivity` all have to change together. Any other implementer or caller of `OpenDoorKeyView` still needs a look. Behaviour is unchanged, so the useful check is that the project compiles and that tapping each tab still highlights it.